The history screen pushes the record list into the web page from three separate places: after the page finishes loading, after a record is deleted, and when a child activity returns with the refresh result code. Each place builds the same JavaScript call by hand, so any change to how the list is passed has to be made three times, and the copies can drift apart. The list should be sent to the page through one shared path, with no change in behaviour.

Right now the handler in HistroyActivity calls mWebview.loadUrl with "javascript:initHistoryList(" plus mBasicDataApplication.getRecordHelper().getList() plus ")" in two branches. The first is MSG_START_INIT_HEADEDIT, which runs before the delayed runnable that hides the loading hint. The second is MSG_STOP_SHOW_LOADING, which runs right after delRecord for the id taken from the message bundle. onActivityResult builds the identical string when resultCode equals BasicData.REQBACK_CODE. The three copies are character-for-character the same, so this is only a refactor, not a bug fix.

I'll pull the call out into a small private method on the activity and have all three sites call it. The handler is probably an inner class, and it already reaches mWebview and mBasicDataApplication directly, so it can call an activity method just as easily. I'm not moving the method into the handler, because onActivityResult needs it too. The list is still fetched at call time, so the delete path still sees the record removed by delRecord, which runs just before it. In the MSG_START_INIT_HEADEDIT branch the postDelayed runnable still comes after the call, so the ordering there stays the same.

There are no other call sites to update in this file. It would be worth searching the project for other hand-built initHistoryList strings, but nothing here depends on that. A test only needs to confirm that the page receives initHistoryList with the current list on load, after a delete, and after a child activity returns REQBACK_CODE, and that it receives nothing for any other result code.